The elevator-control (Tikong) key screen has two display bugs. When the scanned device reports result code 1 and the list reloads, the same key groups can appear again as duplicate rows. When the server returns a response with no groups, the screen stays on the progress view instead of showing the empty-key placeholder. Both cases should show a correct, non-duplicated list or the empty state.

`loadData` only appends to `mData`, so every caller has to clear the list first. The refresh path already calls `mData.clear()` before `loadData`. The `onSuccess` callback of the device notify listener does not: when `retCode == 1` it calls `loadData(mDoorAccessGroupResp, mTikongCache)` directly. Each repeated code-1 result therefore adds the groups again. The fix is to clear `mData` in that callback as well, matching the refresh path. I considered moving the clear inside `loadData`, but I keep it at the call sites so the function's append contract stays the same. The comment near the refresh path that warns about the callback also needs trimming, because it will no longer be true.

The second bug is in `loadData`. When `resp` is non-null but `getGroups()` is null or empty, there is no else branch. The progress view never changes, and only the refresh spinner stops. I want that case to behave like the no-cache case. It should call `mTikongKeyAdapter.notifyDataSetChanged()` so a previously populated list visibly clears, then call `mUiProgress.loadingSuccessButEmpty` with `aclink_empty_key_placeholder`. The comment above the check needs updating to match.

A test should deliver code 1 twice and assert the row count does not grow. It should also feed a response with an empty groups list after a populated one and assert that the list is empty and the placeholder is shown.